The text arrays loaded from text entries 2 and 3 are named `itemNames` and `itemPrices`, but they actually hold the titles of game modes and challenges for record pages and the new/continue menu. These names mislead anyone reading or changing that code. Rename them to match what they hold, with no change in behaviour.

Right now `GameText.load` splits text entries 2 and 3 into `itemNames` and `itemPrices`. Nothing treats them as shop items or prices. `GameData.getLabel` and the record page in `GameScreen` (case 110) read `itemNames` for indexes up to `GameData.itemNameCount`. Past that they read `itemPrices` at an offset of `itemNameCount + 1`. Case 107 uses `itemPrices[PlayScreen.modeVariant]` as a menu title. The data is mode names followed by challenge names, so I am renaming the fields to `modeNames` and `challengeNames`. I am also renaming `itemNameCount` to `modeNameCount` so the boundary constant reads the same way.

This is a rename only. The text indices 2 and 3, the `<=` comparison, and the offset arithmetic all stay as they are. Every reference must move together, including the doc comment in `GameData` and the example comment in `GameScreen`. I still need to search the project for any other uses of the old names. A test should check that `getLabel` returns the same strings as before across indexes 0 through `optionCount - 1`.